The app keeps the user's plain password in its preferences and encodes it only when building each login request. It should instead keep only the encoded form the server receives, matching what the UserInfo table holds, so the plain password is never persisted.

Today the relogin helper in BaseActivity formats the auth string with the user name plus the fixed suffix, then `CodeEncoder.encode(password)`, then a nonce, and RSA-encrypts the result. StartActivity, TokenInterceptor and UpdatePwdActivity's relogin build the same string the same way, and each encodes at send time. The stored value is plain because LoginActivity and RegisterActivity save the raw password. I am moving the encoding to the writers: login, register and password update store `CodeEncoder.encode(...)`. Every auth builder then passes the stored value through unchanged, and the `CodeEncoder` import is no longer needed here.

Encoding only at login would leave the send-time encode in place and encode twice, so the send-time call has to go everywhere together. UpdatePwdActivity's old-password check must now compare the stored value against the encoded input. Installs that already hold a plain stored password probably need a look, since that value would now go out unencoded. Tests should check that prefs hold the encoded password after an update and that the seeding helpers store the encoded form.